Across the app, view lookups still carry explicit casts on the result of findViewById, such as (TextView) or (AppCompatTextView), even though the lookup already returns the type the variable expects. These casts are noise, trigger redundant-cast warnings and hide the real types. They should go, with the behaviour of every screen left exactly as it is.

In this activity, the restore-purchase text view and the two monthly-plan original-price views (tv_original_price_normal and tv_original_price_selected) are fetched with findViewById and then cast to TextView or AppCompatTextView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in the sibling files (ModuleThemeActivity, NoDataView, GalleryTabListener and others), so I am cleaning it up everywhere rather than only here.

Dropping a cast keeps the type check, since inference still makes it happen at the assignment. A wrong view type would fail the same way it does now, and a missing view still yields null. That matters because the textView2 null check stays in place, and the price fields are documented as possibly null with a listener that copes with that. I am leaving alone the spots that cast an intermediate View variable, such as findViewById13 in DiamondRewardFinishActivity, because there the cast is still needed. The result must still compile with no new warnings, and the screens should behave the same: a quick smoke test that the restore label and the price views still show is enough.